The About Company screen's view model has drifted from the APIs around it. It still takes a `ResourceManager` it never uses, so every construction site and DI definition has to supply a dead dependency. It has no access to feature toggles. Its error mapping reads the instrument exception and the shared `ErrorState` values in a form that no longer matches those types. I want the view model to take feature toggles in place of the unused dependency, with Koin able to supply them. The error handling should keep mapping each failure to the same empty, network or loading state, with the same logging and analytics as today.

Right now `AboutCompanyViewModel` takes a `ResourceManager` named `router`, marked `@Suppress("unused")`. It is dead weight in the constructor. The exception handler sorts failures into error states. An unreachable network gives the network state and logs the network-unreachable analytics event. A toggle-off code gives the empty state and logs the empty analytics event. Instrument-description-not-found and server-response-error give the empty state with only a log line. Anything else gives the loading state and logs the loading-failed event. That branching is correct; what has gone stale is how it reaches its collaborators.

The handler reads `exception.errorType` on `InvestorResultException`, but the comparison needs to be against `code`. It also names `ErrorState.NetworkErrorState` and its siblings as bare values, while the states have to be reached through their `INSTANCE` singletons. Probably the exception and `ErrorState` types were reshaped elsewhere and this file was not updated. The handler works through a `model` reference rather than `this`, and it already reads `analyticsScreenData` and the other analytics data that way. `emptyAnalyticsErrorData` is still private, so I will widen it to internal so the handler can reach it like the others.

For the constructor, I could simply delete `router`. But the screen needs feature toggles, so I will replace it with `internal val featureToggles: FeatureToggles` from the `toggles` package. Internal matches how `analyticsTracker` is exposed, so code outside the class can read it the same way. I am also bringing in `createEmptyStateFlow` from `unnamed` for the state-flow setup. How it is used in the body still needs a look, so that the initial ui state stays what it is today.

The DI and fragment have to move with this. The feature module's `scoped<FeatureToggles>` definition sits next to a comment warning that the held value "is not a FeatureToggles" in some cases. So I need a separate `scoped<toggles.FeatureToggles>` definition rather than reusing that one. Otherwise Koin either fails to resolve the new parameter or casts to the wrong type. The fragment switches to Koin's `parametersOf(screen)` for the view model. It also moves to `BundleCompat` for the screen argument and `requireParentConveyRouter()` for navigation, which fits dropping the router-style dependency from the view model.

I must not reorder the `when` branches. The `is InvestorResultException` checks come after the network check, so a toggle-off exception during a network outage still resolves as a network error. The comment about `mutableUiState` being read only once an exception happens depends on declaration order, and I will leave that untouched. A test should run each `CodeState` through the handler and check the resulting `ErrorState` instance. It should also check which analytics calls fire: both `logFlow` and `logEmptySearch` for toggle-off, none for not-found and server-response errors, and the right data objects for network and generic failures. A Koin module check that `AboutCompanyViewModel` resolves with `parametersOf(screen)` would catch a missing `toggles.FeatureToggles` binding.